The bouncing arrow on the widget guide screen runs an infinitely repeating animation that is started and then never stopped. Once the screen is closed, the animation keeps going and keeps the activity and its image view referenced, which leaks memory and wastes work. The animation should stop when the screen is destroyed.

Right now initAnimator builds an ObjectAnimator on the widget_guide_image view that animates translationY from 0 up by 15dp (via DensityUtils.dpToPx) and back, over 600 ms. It sets the repeat count to INFINITE with RESTART mode, starts it, and keeps it only in a local variable. Nothing can reach it afterwards. An infinite animator stays registered with the animation handler until someone cancels it, and it holds the target view, which holds the activity context. So after the user leaves the guide, the activity can't be collected and the animation keeps ticking.

The fix is to keep the animator in a field and cancel it in onDestroy before calling super. I'll null-check it in case initAnimator never ran. I could pause it in onPause and resume it in onResume instead, but that needs more lifecycle handling, and the real problem is the leak after teardown. Cancelling once in onDestroy is enough for that. A test should check that after the activity is destroyed, the animator is no longer running and the activity can be garbage-collected.